Opening a bottom sheet fragment a second time, after its content view has already been created, crashes with an error that the child view already has a parent. The sheet should reopen and show its cached content normally, without crashing.

In `setupDialog`, when `contentView` is already set, the fragment reuses it and passes it straight to `dialog.setContentView`. Otherwise it inflates a fresh binding through `DataBindingUtil`. The cached view can still be attached to the container from the previous dialog. This probably happens because the fragment instance, and so its `contentView` field, lives longer than the dialog it was first shown in. Adding a view that still has a parent to a new dialog throws an IllegalStateException. That is the crash on the second show.

I'd rather keep the cached view than inflate again each time, because reuse is clearly intended here and may hold state. So before setting the content, I detach the view when `getParent()` is non-null by casting the parent to `ViewGroup` and calling `removeView`. This needs the ViewGroup import. The inflate path stays as it is. A test should show the same fragment twice and check that the second show doesn't throw and displays the same view.